The success callbacks in the email-binding screen, and in the phone-binding screens alongside it, name their parameter `diyResult`. The name is unclear and makes these handlers harder to read. They should use a plain, descriptive name, and their behaviour should stay exactly as it is.

In this activity, two `handleSuccess` methods take a `BindEmailGetVerifyCodeResult` named `diyResult`. The first one starts the countdown and dismisses the loading dialog, but only when the result is non-null and carries `dataJson`. The second calls `onBindEmailSuccess()` under the same condition. The "diy" prefix tells a reader nothing. I'll rename the parameter to `result` in both places and update every reference inside each method body. The null and `dataJson` checks stay exactly as they are, so a reply without `dataJson` still leaves the send button enabled. The existing comment already describes that behaviour, so it needs no edit.

This is purely a local rename, so nothing outside these methods is affected and no caller changes. The same pattern appears in the two phone-binding activities, and I'll rename their parameters too for consistency. Any test only needs to confirm that the callbacks behave as before for a null result, a result without `dataJson`, and a result with it.